The shared paged data source base class, which reservations and history both build on, is written against classes with short, unclear names instead of the AndroidX Paging and Lifecycle types they play the part of. Nobody can tell from reading it which callback is which, what the list builder is given, or which executors run the work. That makes the paging code hard to review and risky to change. The base class and the sources built on it should use the standard PageKeyedDataSource, PagedList and LiveData API, and keep their current loading behaviour.

Right now PagedDataSource extends l.s.g_2<Integer, A> and keeps its config as an l.s.i.b. Its null checks go through j_2.e and j_2.d. asLiveData builds the list by constructing an l.s.f with a factory, the config, the initial key and two executors taken from l.c.a.a.a, then reads a field named b off it. fetchInitial and fetchAfter take g_2.f and g_2.e_2 parameters. The code works, but none of these names says what the thing is. A reader has to guess that l.s.f is a live paged list builder and that g_2.f is a load-params type. I want every one of these replaced with the real androidx.paging, androidx.lifecycle and kotlin.jvm.internal.Intrinsics types.

In the base class, the superclass becomes PageKeyedDataSource<Integer, A> and config becomes PagedList.Config. The constructor check becomes Intrinsics.checkNotNullParameter. asLiveData keeps its shape. It still wraps createDataSource in an anonymous DataSource.Factory whose create() delegates. It still throws IllegalArgumentException with "PagedList.Config must be provided" when config is null, and it still uses initialPage, which starts at 1, as the initial key. The difference is that it now builds the list with LivePagedListBuilder(factory, config).setInitialLoadKey(initialKey).build(). I could keep passing explicit executors the way the l.s.f constructor did. I prefer the builder's defaults, which are probably the same main-thread and IO executors, and it is worth confirming that nothing depended on a custom one.

I am also writing the three load overrides out in the base class under their real names. loadInitial posts an AfterLoadRunnable built from fetchAfter(params) to mainHandler. loadAfter posts an InitialLoadRunnable built from fetchInitial(params) and the params. loadBefore stays empty, because these lists only page forward. The pairing is unclear and needs a careful look. Going by parameter types, fetchAfter takes LoadInitialParams and fetchInitial takes LoadParams. The subclasses' fetchInitial also reads the last response's nextPage out of resultData, which fits a next-page load. I am keeping this wiring as it stands and leaving any renaming of the fetch methods to a separate step.

The rest follows from the new signatures. ReservationPagingSource and HistoryPagingSource swap q_2 for MutableLiveData, .k/.d for setValue/getValue, the shared empty list for Collections.emptyList(), and g_2.f for PageKeyedDataSource.LoadParams. InitialLoadRunnable moves to LoadCallback and LoadParams, and to observeForever with an Observer whose method is onChanged. AfterLoadRunnable needs the matching LoadInitialCallback change. The build needs the paging and lifecycle artifacts, plus the Kotlin stdlib for Intrinsics. I still need to look for any other caller of the old names.

A test should pin down the following. asLiveData emits a PagedList whose first load uses key 1. A null config throws IllegalArgumentException with the existing message. loadInitial and loadAfter each post exactly one runnable to the main looper. loadBefore never calls back. For both subclasses, convertItems stores the response in resultData before substituting an empty list. A second page's request then picks up nextPage from that stored response.